The Millennial banner manager mixes up answers when loads overlap. All pending requests report through one shared callback, so a later load for a different slot takes over the answer meant for an earlier one. A second load of the same config while its first request is still pending is also not refused, so one slot can end up with two requests racing. Separately, a slot picks the smallest banner that fits, so a 728x90 slot gets a small strip. Each load should get exactly one answer of its own, and a slot should get the largest banner strip that fits it.

Today MillennialBannerManager keeps a single callback field, and loadBanner overwrites it on every call. Each BannerListener is created with only its AdConfig and reports through that shared field. If a load for "home" is pending and a load for "other" arrives, the home listener's eventual success or failure goes to the other caller's callback. The guard at the top of loadBanner only checks bannerMap. A config only enters that map in onRequestSucceeded, so while a request is in flight the same config can be loaded again, replacing the callback and starting a second request into the same container.

My fix is to give each BannerListener its own callback, passed in its constructor, and to drop the shared field entirely. The listener's callbacks then need no other lookup to find whom to answer. The alternative is to keep a shared callback and key callbacks by config in another map. That would duplicate what listenerMap already tracks, and it would still let a repeat load for the same config overwrite the earlier caller. Tying the callback to the listener that the call creates means the answer follows the request.

For the repeat-load case I use the listener already held in listenerMap. If bannerMap has a view, or a listener exists for the config that has not timed out, the new call fails immediately with the existing " Banner Already showing" message. A listener whose isTimedOut is set has already answered its caller, so a fresh load for that config should go ahead rather than be blocked forever. I still need to check when entries leave listenerMap. If a failed or succeeded request's listener stays there without isTimedOut being set, the guard would wrongly refuse later loads. After a success bannerMap covers it anyway, but the failure path needs a look.

The size selection in getBannerSize tests BANNER first, then FULL_BANNER, LARGE_BANNER and LEADERBOARD. Any slot large enough for a leaderboard therefore gets the smallest strip. I reorder the strips from the largest area down: LEADERBOARD, LARGE_BANNER, FULL_BANNER, BANNER. MEDIUM_RECTANGLE and SMART_BANNER keep their place after them, with SMART_BANNER still the fallback. Both height and width must still fit. So a 468x60 slot skips LARGE_BANNER, which needs more height, and lands on FULL_BANNER. The method's doc comment needs to describe the new order.

Tests should pin down both behaviours. In the first, load one config twice back to back with the same recorder and load a second config with another recorder. The first recorder should see the immediate " Banner Already showing" failure followed by one success. The second recorder should see only its own success. The shared container should hold one child. In the second test, load slots of 728x90, 468x60, 320x100 and 320x50 and check the created view's layout size for each. Each slot should get the strip of exactly its own size.